The ticker view holder in the asset card list no longer lines up with its adapter. The adapter now pages a different card item model and passes that model to its item click callback. The holder still binds and handles clicks with the old item type. Ticker cards must bind and respond to taps again with the new model.

Right now TickerViewHolder implements AssetItemBinder and overrides bind(valueAsset: AssetItem). Its private companion onItemClick also takes an AssetItem along with the adapter and the view. Meanwhile AssetCardAdapter is a PagingDataAdapter over AssetCard. Its onItemClick is typed (AssetCard, Int) and it now exposes imageLoader publicly. So the holder's entry point and click helper carry a type the adapter never produces. I'll switch the holder to implement OnActionListener and override onAction(valueAsset: AssetCard), and retype the companion helper to match. The body keeps its title-based image lookup and its use of imageUrl only as text.

The adapter's onBindViewHolder probably still calls bind on its holders, so that call site needs a look and must call onAction. Any other holders sharing the binder interface probably need the same switch. A test should check that a ticker card loads its image by title and that a tap sends the AssetCard and its position to the adapter callback.